The complexity picker screen's view-model lookup uses unclear type names for the store owner, the factory and the returned view model. Readers cannot tell what each value is without tracing through several files. Other screens are getting the same cleanup, so this screen should use the same readable lifecycle and factory type names. Its behavior must not change.

Today ComplexityPickerKt gets the store owner from s3.a_2.a and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. It then builds a factory through a2.b_2.k and fetches CustomGameComplexityViewModel through f1_2.s0. These locals are typed n0_2, b9.d_2 and h0_2, names that say nothing about their role. The onboarding, settings, age-group and SolsaLin screens are being switched to ViewModelStoreOwner, ViewModel and viewmodel.DelegatingViewModelFactory. This screen should match them, or the same pattern ends up spelled two ways.

I am only changing the imports and the declared types of those three locals. The calls, the composer group markers (f(-550968255), f(564614654) and the two S(false) closes), the null check and the cast to CustomGameComplexityViewModel all stay as they are. I am not adding a shared helper for this pattern, because each screen keeps its own inline lookup and the other files keep that shape too. I still need to check that the renamed types are what a2.b_2.k and f1_2.s0 actually declare, so everything compiles without casts. A test should confirm that the screen resolves the same view model across recompositions and still throws that exact message when no owner is provided.